There are two bugs in the ad SDK. When a rewarded ad is served from a cached bid, the win source is reported with the wrong network. Separately, isAdAvailable reads the offline show count under the placement id the caller passed, not the mapped id that showing records under. Both attribution and show limits should follow the mapped placement.

In the rewarded show path, when BiddingManager.tryLoadCachedBid succeeds for the mapped placement and the reward limit isn't reached, the ad is shown through BiddingManager.showRewarded. But realNetwork is never updated in that branch, so ad.setWinSource records whatever value realNetwork held before. I'll set realNetwork to "TelnonoDsp" in that branch, right after showRewarded, so the win source matches what was actually shown. Whether other branches need the same fix still needs a look.

In isAdAvailable, getShownTimes runs with the raw placementId before getRealSSPPlacementId maps it. The existing comment says showInterstitial stores counts under the mapped id. So whenever mapping changes the id, the lookup reads a different key from the one being written. I'll compute realPlacementId first and query the counter with it, rather than also writing under the raw id. When the mapping returns the same id, nothing changes.

Tests should check two things. A cached-bid rewarded show should record "TelnonoDsp" as the win source. And with a mapped id, isAdAvailable should see counts recorded by showInterstitial.